When a chunk cell holds an extended block and I set it to plain stone (ID 1), with or without metadata, the call returns false. The stone seems to get written, but without the usual full block update. Any vanilla ID should replace an extended block and report success. Stone should behave like every other ID here, and the existing removal to air should keep working.

Today the hook in the chunk mixin takes a vanilla ID placed over an extended block and removes the entry from retroapi$extendedBlocks. It also writes 1 into the byte slot in field_954, then lets vanilla continue. Vanilla compares the old block in the slot with the new one, probably bailing out when they match. So the placeholder 1 collides exactly when rawId is 1. Vanilla then sees stone over stone, returns false and skips its update. The same flaw exists in both the plain set path and the set-with-metadata path, since each writes the placeholder 1.

I can't just switch the placeholder to 0. Setting air (rawId 0) over an extended block would then collide in the same way. The placeholder only needs to differ from the new ID, so I'll write 0 when rawId is 1 and 1 otherwise, in both places, and update the comment. One thing still needs a look: with 0 in the slot, vanilla's old-block handling sees air before stone. That is probably a harmless no-op, and the old extended block's own callback is already handled in the hook. The test should place ID 300, set stone through both method_860 and method_861 and assert true. It should check that method_859 then reads 1, and that clearing to 0 still leaves the extended map empty.